Three problems in the HP terminal emulator need fixing.

First, with protect mode (ESC W) on and no unprotected fields on screen, a tab, back-tab or typed character can hang the emulator. It should give up and keep processing input.

Second, inserting a character moves the text right but leaves the display attributes behind, so highlighting ends up on the wrong characters.

Third, one attribute bit on an impacted cell is passed on as a different bit when cell attributes are merged.

The forward and backward field-search loops step one cell at a time. At the bottom-right (or top-left) corner they wrap to the other end of the screen, and they keep going until they find an unprotected cell or some exit test passes. When protect mode is on and no unprotected field exists, that exit test apparently never fires, so the loop runs forever. I'll add a local flag that records the first wrap and return true on the second. At most two full passes over the screen is a plain bound that doesn't depend on the start-position comparison. It also covers the case where the start cell itself would be skipped. Callers treat true as the search result, and I still need to confirm they handle it sensibly when no field exists. The test should turn on protect mode with no fields and then send a back-tab, and separately a cursor move plus a typed character. After leaving protect mode, the following text must appear at the expected row.

In the insert-character loop, the code draws the character from cell j2-1 into cell j2, shifting text right. The attribute and foreground copy runs the opposite way, from j2 into j2-1. That drags attributes left, so they end up out of step with the characters. I'll copy from j2-1 into j2 to match the character move. A test should write plain, attributed, then plain text and insert a character at column 0. The bit with mask 0x04000000 must then move with its characters: still clear on cell 2 and set on cell 3.

In the attribute merge, each check tests a bit on the impacted cell and adds that same bit to the transfer. The 1073741824 check is the exception: it adds 8192 instead. This is almost certainly a slip, so I'll make it add 1073741824 like its neighbours.